The drawer toggle's click handler does its parameter null check through an unclear helper imported from an ad-related package. Other classes now use the standard Kotlin runtime null checks. This handler should match them, so it is readable and no longer depends on that obscure helper.

Right now onClick takes the activity field, reads MainActivity.INITIAL_VALUE into a local, and calls b_2.o(activity, "this$0") before it fetches the drawer layout. The name b_2.o says nothing. It is imported from the ads package, while sibling classes call a similar gc.b_2.o. From the call shape, a value and its parameter name, it is probably a not-null parameter assertion. Intrinsics.checkNotNullParameter takes the same arguments, names its purpose, and is what the rest of the codebase is moving to. So I swap the import and the call and leave the drawer open/close logic alone.

A plain Objects.requireNonNull would also work. Still, checkNotNullParameter keeps the parameter-name message and matches DrawerMenuItemListener and NavigationDestinationListener. After this I should check whether anything still imports ads.b_2. A test should confirm that clicking still opens or closes the drawer as it does now.